The call-push tests in PushTest are hard to follow. The helper that checks an incoming call reaches native code depends on a mutable field that each test must set first. It takes a server id argument that is always the same constant. It starts and immediately stops a throwaway call service before starting the real one. It also spells out long fully-qualified class names inline. I want each test to hand the push it sends straight to the check, so the tests read plainly and carry no hidden state. The tests must still verify the same behaviour.

Right now `assertCallReachedNative(byte[] serverId)` sets up `MainActivity` through Robolectric. It creates a `NativeCallService(context, 8)` and shuts it down at once. Then it resets `NativeHost`, creates a second service and calls a `runnable` field that the test method is expected to have assigned. After that it checks the first `startIncomingCall` call: 8, the server id bytes, and 3, 99, 1 as the following args. Because the action lives in a field, the order of assignment and call matters, and nothing stops a test from forgetting to set it. `voIpTypedAndUntypedPushesAreCalls` quietly relies on the field keeping its old lambda for its second assertion.

I'll replace the field and `ThrowingRunnable` with a small private `Push` interface. Its single method is allowed to throw, since `onMessageReceived` and `encrypt` may throw checked exceptions. The helper takes the push as its parameter. Every caller passes `SERVER_ID`, so the `serverId` parameter adds nothing, and the helper can compare against `SERVER_ID` directly. Passing a lambda is better than keeping the field and just renaming it, because the thing under test then sits at the call site.

I'll also drop the extra construct-and-shutdown of `NativeCallService` that runs before `NativeHost.reset()`. It probably has no effect on the assertion. The reset clears recorded calls anyway, and the real service is created afterwards. I should still confirm the constructor has no one-time registration side effect that the test depends on. If it does, the tests will show it. Adding imports for `MainActivity`, `CallKit` and `NativeCallService` lets me remove the fully-qualified names. The `finally` block still shuts the service down and calls `CallKit.onMainActivityDestroyed()`, so each call to the helper cleans up after itself.

One edge case is in the typed/untyped test. The `data` map is mutable, and the lambda captures the map, not a copy. The second call's lambda builds its `RemoteMessage` after `type` has been set to `VoIpPushPayload`, so it really exercises the typed path. I'll write a separate lambda for that second assertion so the intent is visible, rather than counting on leftover state.

Nothing outside this test file needs to change. The tests should pin down the same three cases as before: an encrypted `seltatro.call` payload, an untyped plain data push, and a `VoIpPushPayload`-typed push. Each must produce a `startIncomingCall` with id 8, the expected server id bytes, and room, caller and callee 3, 99 and 1.